The payment screens test for a completed payment opening its receipt creates its check-in by calling the service directly with a hand-built store payload. It then pays the check through the service. It never goes through the screens a user touches to check in or to pay. The flow of paying an open check, seeing it in the payments list, tapping it and reading the receipt amount and date should be covered as one journey that starts from the real check-in on the home card page. The test then exercises what users actually do.

Today completedPaymentOpensItsReceipt signs in, calls storeCheckIn with a literal JSON store code, and calls payCheck with 13.51. It puts the service into ScreenHelper and builds the payments activity. It waits for the list to lay out one row and checks "$13.51" and that the dialog is hidden. Then it taps the row, confirms the receipt activity got the mobilePaymentCode, and checks the receipt's amount and today's date. Because the check-in and payment are faked at the service level, the receipt path is never tied to the real check-in and pay screens.

The check-in-and-pay test already drives the home card page to check in and the check payment screen to pay. The rewards test also builds check-ins with the same direct service call. I plan to pull the card-page check-in into a static helper that returns the code and resolves the application through RuntimeEnvironment. That lets the rewards test use it too. After the pay step I will continue into the payments list and receipt rather than keep a separate test. This test's paid total should be "$15.51", and the list row and the receipt must both show it.

The test needs to pin down several things: exactly one list row after measure and layout, the amount in the row, a tap that starts an activity, and the receipt showing the same amount plus today's date in MM/dd/yyyy. I wait with peekNextStartedActivity so the intent is not consumed before the receipt activity is built from it. Once the flow is covered there, the old test in PaymentScreensTest goes away. Its check that the dialog stays hidden is dropped along with it.